The same read-a-whole-file loop is copied in several places: the EPUB view's page reader, the EPUB parser, the TXT decoder and the search screen. The search screen even uses java.nio.file.Files, which older Android versions lack. Some copies leak the stream when a read throws. The wanted outcome is one shared way to read a file, with the stream always closed and identical results everywhere.

Today RMEPUBView.read builds a File, allocates a byte array of f.length(), and loops over in.read until the array is full or read returns nothing. It then closes the stream and decodes the first n bytes as UTF-8. If read throws, close is never reached. The catch returns "" but the stream stays open. RMEPUBObject.parser and RMTXTObject.decode repeat the same loop, and the search activity uses Files.readAllBytes. I am putting a readFile(String) into the existing RMFileUtil, which already holds isFileExist. It closes the stream in a finally block and returns the array trimmed to the bytes actually read.

Because the helper trims, callers can decode the whole array, and the offset and length arguments go away. RMTXTObject wraps the full buffer, and its GBK fallback takes the whole array. In RMEPUBView.read, any exception still maps to "". A test should check three things: a short read returns exactly the bytes read, an empty file gives an empty string, and a missing path gives "" from read.